Several Swing tests each carry their own copy of a loop that polls the open windows until a dialog of a given type is showing. The copies disagree on retry counts, sleep intervals and what happens on timeout; some fail clearly, others just pass null onward. Tests should find a showing dialog in one consistent way that fails with a clear message when none appears.

In RefractionViewsTest, the grid-geometry drag test polls Window.getWindows() up to 100 times, sleeping 50 ms between passes. It looks for a showing GridGeometryDialog, then calls assertNotNull and copies the result into an effectively final variable so the lambda can use it. RebinPanelTest does the same. ProjectNameDialogTest and SyntheticExportTest poll 200 times and never assert, so a missing dialog turns into a NullPointerException inside invokeAndWait or invokeLater. HybridGliJobsTest and DelayTimeWindowsTest each have their own package-private static helper, waitForDialog and waitFor, with different sleeps and error messages.

I want a single generic helper that all of these call: a static showing(Class<T>) in DatabaseJobsTest, imported statically. It returns the typed window, so no cast or copy is needed, and it throws when the dialog never shows. That removes the assertNotNull import here and the now-unused java.awt.Window imports elsewhere. Both helpers are deleted so the lookup is not duplicated again. The helper's timeout should be at least as generous as the longest loop it replaces, and the error should name the missing type. After the change, each test should still click or fill in its dialog exactly as before, and GridGeometryDialog's OK should still set an inline angle of about 10 degrees.